When the web sign-in screen cannot build its authentication URL, nothing loads and the progress indicators keep spinning with no explanation. The user should instead see the failure reported, the same way other authentication errors are shown, so they are not left waiting indefinitely.

Right now AsyncLoadWebAuthenticationUrl calls mEngine.loadUrl(getWebAuthenticationUrl()) in onPreExecute, because loadUrl needs the UI thread. If getWebAuthenticationUrl throws TaskApiException, the exception is swallowed, doInBackground returns null, and onPostExecute receives no error. So the screen stays in its loading state forever. The task already returns a TaskApiException from doInBackground to onPostExecute, which I expect is where errors get displayed, so the simplest fix is to reuse that path rather than add a separate error display inside onPreExecute.

I'll keep the exception in a private field, mError, set in the catch block, and return it from doInBackground. AsyncTask runs onPreExecute before doInBackground, so the field is set before it is read. On success mError stays null and behaviour is unchanged. I still need to check that onPostExecute really shows a non-null error and hides the progress indicators. A test should make getWebAuthenticationUrl throw and assert that the error reaches onPostExecute, and that nothing is reported when the URL builds.